Across the user and settings screens (change bound phone, feedback, forgot password, clear cache, edit nickname and signature, change sex, modify password), every `CustomToast.makeText` call passes a bare `0` as the duration. A reader can't tell what that number means without looking up the toast API, and it invites someone to "tweak" it to an arbitrary value. These calls should state the short display duration by name. What users see must not change: the same messages, shown for the same short time.

In ChangeBindPhoneFragment, every user-facing message goes through `CustomToast.makeText(getActivity(), text, 0).show()`. That covers:
- the "请完整的输入验证码！" check on both steps of the submit flow, where the code must be present and at least 4 characters;
- the "请输入新手机号！" check;
- the server error messages for requests 4177 and 4179, shown when `rs.code != 0`;
- the "当前手机验证码错误" message when `verifiedKey` is null or empty;
- the `rs.message` fallback when the final rebind fails.

The sibling classes in the user and setting packages follow the same pattern. The `0` is a magic number that only makes sense if you already know Android's toast duration constants.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file doesn't already have it. `LENGTH_SHORT` is defined as 0 on the platform, so the value passed is identical and display time doesn't change.

I could add a duration constant on `CustomToast`, or a two-argument overload that defaults to short. Either would add new API to a shared UI class and leave readers learning a second vocabulary. The platform constant is what Android developers already recognise. `CustomToast.makeText` takes the same kind of int duration, since `0` compiles there today. Whether it forwards the value straight to a real `Toast` or interprets it itself probably doesn't matter, because the integer stays 0 either way.

Beyond this fragment, the same substitution applies to FeedbackSubmitRunnable, FeedbackFragmment, ForgetPasswordFragment, ClearCacheClickListener, FeedbackSubmitClickListener, EditInfoClickListener, ChangeNameTextWatcher, ModifyLoginPasswordFragment, ChangeSexFragmment and ModifyPasswordResponseListener. Each except ForgetPasswordFragment needs the import. ForgetPasswordFragment needs a look to confirm `Toast` is already imported, or it won't compile. No message text, condition or control flow changes. The early returns after the validation toasts, the 4-character thresholds and the success paths that call `setResult` and `onBackPressed` all stay as they are.

There's no behaviour to assert beyond what already holds. The practical checks:
- every touched file compiles with its import in place;
- a search of the project finds no `CustomToast.makeText` call still passing a literal `0`, since other callers probably exist outside these packages and should be brought in line;
- optionally, a small test that `Toast.LENGTH_SHORT` equals 0, so the refactor stays behaviour-preserving if someone later reads the constant differently.